Every public operation in the E1_AltaniaTef class (terminal activation, debit, credit and PIX sales, cancellation, receipt reprint, daily report) starts with its own copy of the "already running" check and its own copy of the "Thread em execução" message. When one copy changes, the others drift. I want that up-front guard in one place that all the entry points share. Callers must see no difference: the same exception and message, still raised before the method installs the caller's handler or touches any state for the new operation.

Right now each public method, including ativarTerminal, iniciarVenda, iniciarVendaDebito, iniciarTransacaoPIX, iniciarVendaCredito, iniciarCancelamento, iniciarReimpressaoComprovante and gerarRelatorioDiario, opens with `if(getIdle() == false) throw new Exception("Thread em execução")`. Only after that does it call setAppHandler, build a new EntradaTef into `tef`, and normalize any amount with tratarValor. The class already has a private helper that also throws when busy, then marks the shared flag busy and runs processTef on a new thread. So the message text lives in the eight entry points and in that helper too. A wording or condition change can easily miss one of them.

I'll add a small private method that only checks and throws, and call it as the first statement of each entry point. I'm not folding this into the existing run helper. That helper runs at the end, after the handler and `tef` are already replaced. Moving the early check there would let a rejected call overwrite the handler of the operation still in flight. The early check has to stay first, and I'll note that ordering in the new method's doc comment so nobody moves it later.

The behavior is meant to be identical. The new method uses the same `getIdle() == false` condition, the same Exception type and the same message, and it sits at the same point in each method. So callers catching the exception or matching its text are unaffected. The comment inside iniciarVendaDebito says the amount is normalized before the busy check, but the check comes first there. That comment needs a look, though I'm not changing the ordering as part of this. I also need to confirm no other public entry point still has its own inline copy of the check.

A test should put the object into the busy state and call each public method. It should assert that an Exception with message "Thread em execução" comes back and that the previously installed handler is still the one in place. A second check should confirm that, when idle, each method gets past the guard and reaches its normal setup as before.